The helper that reads and writes stored app settings no longer lines up with the shared-preferences manager it wraps, so the app does not build. The manager now exposes its stored values as non-null strings, with some as properties and some as getter functions. The helper still reads them the old way and hands callers nullable strings. Callers should always get a plain string back: empty when nothing is stored, never null. That includes the push token when nothing is stored and the push service has no token either.

Today DatabaseHelper is a thin object over SharedPrefManager.getInstance(context). Its getters for language, the TH, CG and CG refresh tokens, the app id, the Thrive user id, the temp email and the Pushy token all return String?. They read the manager through property names such as language, thToken, cgToken, cgrfToken, thriveUserId, tempEmail and pushyToken. The user is read through getUser(), and the sync delta and badge count through the properties appSyncDeltaTime and badgeCount.

Those references no longer match the manager. The stored tokens, the app id and the user are now properties, and their names are tHToken, cGToken, cGRFToken, appId and user. The casing on the token names is unclear, but I have to use them exactly as written. Language, Thrive user id, sync delta, badge count, temp email and Pushy token are now reached through the functions getLanguage(), getThriveUserId(), getAppSyncDeltaTime(), getBadgeCount(), getTempEmail() and getPushyToken(). These probably return non-null String, which is why the helper's String? return types are now looser than anything the manager can produce.

I could keep the nullable return types and simply fix the member names. That would compile, but every caller would keep null checks for a case that cannot happen. It would also go against how neighbouring code is moving: Device now goes through getCGToken(), getTHToken() and the setter functions, and OKClient tests the token with TextUtils.isEmpty. So I tighten each getter to String and just forward to the manager's accessor. Save methods and the Int getters keep their signatures; for those, only the way the manager is reached changes.

getPushyToken is the only getter with logic of its own. If the stored token is empty, it asks Pushy.getDeviceCredentials(context) for the token, and that token may be null. With a non-null local variable, I fall back to an empty string with an elvis so the method still returns String. An empty string behaves the same as before under TextUtils.isEmpty. If the Pushy call throws, the exception is still printed and whatever was stored, possibly empty, is returned.

Callers of these getters across the project still need a look. Safe calls, `!!` or `?:` on what used to be String? will now produce warnings, and any code that really told null apart from empty loses that distinction. I also need to confirm that the manager defaults each missing key to an empty string rather than crashing. Device and OKClient are already moving to the function-style accessors alongside this.

A test should pin down a few things. After clearData, each string getter returns an empty string rather than null. Saving a token, app id or temp email and reading it back gives the same value. getPushyToken returns the stored value when one exists and returns an empty string, without throwing, when nothing is stored and Pushy yields no token. The Robolectric host that sets up a device id and the stub server is probably the place to run these against a real SharedPreferences.